The presenter behind the Flutter screens builds requests and handles results through calls with short, unclear names: the Rx chaining steps, the JSON helper that serializes request bodies, and the event bus call that announces logout. These names probably do not resolve against the library APIs the project uses, so the class is hard to read and likely does not build. I want these calls expressed with the libraries' normal public methods, with the same behaviour, so the presenter compiles and is maintainable like the other presenters being fixed the same way.

Each request method in this presenter (socialShare, checkChildUpdate, the WeChat rebinding, exit and the WeChat binding by userId) follows the same chain. It takes an observable from ApiFactory.getStoreApi(), calls q0 with an RxSchedulers transformer such as ioToMain(), then p5 with a LoadingHttpSubscribe, and hands the result to addSubscribe. Two of the bodies are serialized with w.v(gsonMap), where w is imported from com.blankj.utilcode.util. After a successful exit, the logout event goes out through EventBus.f().q("退出登录"). None of these names says what it does, and I doubt q0, p5, w.v or EventBus.f().q exist in the RxJava, utilcode and EventBus versions the build declares. That needs a check, but I expect it to be the reason the class fails to build.

From how they are used, the meaning is clear enough. q0 takes a scheduler transformer, so it is compose. p5 takes a subscriber and returns something addSubscribe accepts, so it is subscribe. w.v turns a map into a JSON string for a RequestBody, and from utilcode that is GsonUtils.toJson. EventBus.f().q(...) is getDefault().post(...). I will write those names directly and replace the import of w with GsonUtils. The other presenters changing alongside this one use the same mapping, including LoginPresenter's getDefault().q becoming post, which supports the reading.

There are two approaches I will not take. The socialShare method already serializes with GsonUtils2.toJson, so I could move every body onto GsonUtils2 for consistency. That would swap one serializer for another, and it might not be configured the same way. The binding calls came from utilcode, so utilcode's GsonUtils is the direct equivalent and keeps their JSON output as it is; socialShare keeps GsonUtils2. I also will not add q0 or p5 helper methods to make the existing calls resolve. That would preserve unreadable names for no benefit.

Behaviour should not change. The exit success handler keeps its order: mView.exitSucceed(true, "退出登录"), then UserLoginManager.getInstance().logout2(), then the post. Subscribers on the main thread should therefore see the view update and the cleared login state before the event arrives. Long.parseLong(userId) still runs before the request is built, so a non-decimal userId still throws before anything is sent. The maps keep their keys, for example platformUserId with platformType "wechat", and userId with code. The media type stays "application/json; charset=utf-8". I am only renaming calls, not changing generics or subscriber types.

The same fix is needed in the sibling presenters. MyInfoPresenter uses ioToMainThread() and w.v. LoginPresenter uses applyResultSchedulers() and applySchedulers() with plain Subscribers. ImLoginPresenter also logs through LogUtils.m, which becomes LogUtils.dTag. Other files probably contain the same pattern, so after editing I will search the project for q0(, p5( and the w import to catch any I miss.

The first test is that the module compiles. Beyond that, a unit test with a fake store API should check that the binding body serializes to JSON with the expected keys and values. A second test should check that exit's success path calls exitSucceed with true and "退出登录" and posts the string "退出登录" on the default EventBus. A third test should check that a userId which is not a valid long throws before any API call is made.